WorkManager never gets initialised in this app. The build merges no library manifests, so WorkManager's own start-up provider is not declared. Any call to get the WorkManager instance then fails at runtime. Background work needs to start on demand with a default configuration.

Today App extends TrackerApplication and implements Session and AppComponent, and nothing in it gives WorkManager a configuration. WorkManager normally sets itself up through the initialiser provider declared in its library manifest. Because this build merges no library manifest, that provider is never registered. The first WorkManager lookup therefore probably throws an "is not initialized properly" error instead of scheduling anything.

Declaring the provider by hand in our own manifest is one option, but it would copy library internals that can drift from the library. A second option is to call WorkManager.initialize in onCreate, which forces start-up on every launch. Implementing Configuration.Provider on the Application is better, because WorkManager then initialises lazily on first use. I return a plain Configuration.Builder().build(), since nothing here needs a custom worker factory or executor. A comment should record why the provider is needed.

A test should check that getting the WorkManager instance from the app context succeeds and that a simple request can be enqueued. Whether other worker code expects a custom factory still needs a look.